The audit-items presenter in app.audit.detail4 still uses an older set of function, lambda and null-check types, with unclear names under a y0 package, and an outdated way of starting requests through AuthManager and the repository. The neighbouring audit, unit and overview presenters are moving to the standard Kotlin runtime types and the current request API. This presenter should follow, so it stays consistent with them and keeps loading items for the whole audit or for one child location.

Right now AuditItemsLoadCallback extends a raw Lambda and overrides an untyped method a(Object). It checks the view with Intrinsics.d and starts the request through the static AuthManager.observeWithDefaults, passing the INSTANCE, false and a mask of 8. The repository call is fetchAuditItems or fetchLocationAuditItems, and the method returns Unit.a. A related presenter has a comment saying mask 8 makes the boolean take its default value, so the false here is probably ignored. I want the intent to be explicit.

I am following the other presenters. The callback becomes Lambda<Unit> implementing Function1<AuditListView, Unit>, with a typed invoke(AuditListView). It uses Intrinsics.checkParameterIsNotNull and returns Unit.INSTANCE. The request goes through the instance method observeIfOnline with an explicit true, which matches AuditListPresenter. The repository calls become getLocationsByAuditId when childId is null and getChildLocationsByAuditId(auditId, childId) otherwise. I still need to confirm that true gives the same behaviour the mask-8 default gave, and that these repository methods return the same shape that AuditListCallback expects. The cast inside invoke becomes redundant, but it does no harm.

The branching should stay as it is: a null childId loads the whole audit, and a null auditId is passed on as is. Callers of withView that build this callback may need a look for the new invoke signature. A test should check that a null childId routes to the audit-wide call and a non-null one routes to the child call with both ids. It should also check that the callback is bound to the given view, that the result is Unit.INSTANCE, and that a null view fails the parameter check.